Across the app's fragments, activities and adapters, the results of findViewById are still cast by hand to RecyclerView, ProgressBar, Toolbar, TextView and similar types. Now that findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In BusinessAnalysisDetails.onCreateView, business_analysis_rv and progressBar are assigned from view.findViewById with explicit (RecyclerView) and (ProgressBar) casts. The ProgressBar lookup happens twice, once near the top and again after the adapter is set. Since findViewById returns a generic T inferred from the target field, the casts add nothing. The compiler infers RecyclerView and ProgressBar from the field types, and a wrong id would still fail at runtime with the same ClassCastException. The same pattern runs through EmergingTechnologyDetails, DevOpsDetails, ITServiceManagementDetails, VideoPlay, the adapters and the activities, so I'm making the edit uniformly across them.

I'm only dropping the casts. The duplicate progressBar assignment is tempting to delete, but it's harmless and outside this cleanup, so it stays and just loses its cast too. Inference works here because every call is assigned straight to a typed field. A call used inline, for example chained with a method call, would need an explicit type witness, and I'll check for that in the files not yet converted. There's no behaviour to test beyond the build compiling and the fragment screens still inflating and scrolling as before.